The points purchase screen no longer builds against the rest of the app. Its view model now exposes its count result as a plain lifecycle LiveData field, every other fragment extends the shared base fragment from the core package, and the injected view model factory is called viewModelFactory everywhere else. The result observer also needs to reach the fragment's view model directly. Please bring this fragment in line so it compiles, still observes purchase results, and follows the same conventions as its sibling fragments.

Right now SyvaTorFragment extends a BaseFragment imported from app.base, while the other fragments are moving to com.braranor.increaseinstalikes.core.base. It keeps its injected factory in a field named factory and reads it lazily through the factoryProducer lambda passed to createViewModelLazy. It also uses ViewModelStoreProvider and FragmentProvider without importing them. onActivityCreated subscribes through getViewModel().getCountResult(), but SyvaTorViewModel now extends androidx ViewModel and exposes countResult as a public final MutableLiveData field. I see no getter there, so that call probably no longer resolves. getViewModel() is private, and SyvaTorObserver now calls fragment.getViewModel().query instead of the old static accessor, so the method has to be public.

The fix is a set of small alignments. I point the BaseFragment import at the core package and import the two provider classes from ui.hashtags. I rename the field to viewModelFactory, matching GeneratePhotoTagFragment and JalleLiaFragment, and keep the lambda reading it lazily so injection after construction still works. I make getViewModel() public and read countResult directly. I could add a getter on the view model instead, but the observer already reads the view model's query field directly, so reading fields directly is the consistent choice. Whatever injects this fragment probably assigns the field by name, so that injection code still needs a check after the rename.

A test should confirm that the fragment resolves SyvaTorViewModel through the injected factory. It should also post a code to countResult and check that the observer runs, hides progress and shows the query text in the snackbar.